The product detail view model uses a bare -1L as the "no product set" sentinel for the product id, repeated in several places. The Product model's default id is also -1, and the two have to stay in agreement. The file also has comments in Vietnamese, a misspelled callback parameter "addToCard", and a terse lambda name "c". I want the sentinel defined once in the shared app constants and referenced by name everywhere. I also want the comments in English and the naming fixed, so the code reads clearly. Behaviour must not change.

Right now ProductDetailDialogVM starts `_productId` as a MutableStateFlow of -1L, and the KDoc says -1 means no product is set. getProductDetail collects that flow and returns early from the collect when the id equals -1L. getProductFavorite bails out when productId is -1L or there is no user. The Product data class separately defaults `id` to -1, with a comment tying it to the product detail screen. That makes four literal copies of one magic number across two files. If any copy changes without the others, the unset id could be sent to repository.getProductDetail and a request would go out for a product that doesn't exist.

I'll put the sentinel in AppConstant as Product.NO_ID, since this codebase already keeps shared config there; other view models are moving their literals to AppConstant in the same pass. Then I'll replace every -1L check and initial value with that name. I considered making `_productId` a nullable Long and using null for "unset". I'm not doing that. It would change the public `productId` getter's type, and the Product model's non-null `id` default would still need a sentinel anyway. A named constant keeps both types as they are and only removes the duplication. NO_ID must stay typed as Long with the value -1, so the default argument in Product and the MutableStateFlow's inferred type are unchanged. If it were an Int, the StateFlow would become `MutableStateFlow<Int>` and the setter would break.

The rest of the file gets readability fixes with no behaviour change. The Vietnamese comments above checkCartBelongTo and clearOldCart become English. clearOldCart's parameter `addToCard` becomes `addToCart`, and the inline comment mentioning it changes to match. Callers pass a lambda, probably positionally or as a trailing lambda. A named argument `addToCard =` would stop compiling, so I need to search for call sites. In the delivery check, the suspendCoroutine lambda parameter `c` becomes `continuation`. The comments referring to -1 now refer to NO_ID.

The Product model needs the matching import and default. The product detail dialog and option adapter are getting similar naming clean-ups in the same sweep. They aren't required for this file, but they go together.

For tests, I want to pin down a few things. A fresh view model should not call repository.getProductDetail until productId is set to something other than NO_ID. Setting a real id should trigger exactly one detail load. getProductFavorite should stay a no-op when productId is NO_ID, even with a logged-in user. A Product deserialized without an "id" field should have id equal to NO_ID, which guards the agreement between the model and the view model. clearOldCart should still destroy the cart before invoking its callback.